Several of the app-lock tests start the same way. Each opens App lock from the settings hub, picks an app, taps Lock, waits for the next screen and takes the passcode screen that opens. Those five lines are copied into three tests and differ only in the app's label ("Mail" or "Camera"). That makes the tests longer than they need to be and easy to let drift apart. I want each test to read as what it checks, starting from the passcode screen for a named app, with the shared setup kept in one place. The tests should check exactly what they check now.

Right now `aLockedAppAsksForThePinSetWhenItWasPicked`, `aPatternSetForAppLockIsAskedForAndAWrongOneRefused` and `aSecondPinThatDiffersIsNotKept` each repeat the same five steps. They open `SettingsAppLock` from `SettingsScreensTest.hub()` through `R.id.rlAppLock` and call `pick` with a label. They click `R.id.tvLock`, wait with `ProgramStart.waitFor` until `peekNextStartedActivity()` is non-null, and then get the `SettingsAppLockPass` with `SettingsScreensTest.started`. The only thing that varies is the label. After that point the tests differ: one types a PIN twice, one switches to a pattern with `tvChange`, one types two PINs that don't match. The shared prefix is just noise on top of what each test is about.

I'll pull it into a private static helper in the test class. It takes the app label and returns the `SettingsAppLockPass` that opened. It declares `throws Exception` because `open` and `started` are called in methods that already throw. None of the three tests uses the `SettingsAppLock` instance after getting the passcode screen, so the helper only has to return `pass`. That keeps each call site to one line. A JUnit rule or a `@Before` method would be wrong here, because the label changes per test and other tests in the class start from different states. A plain parameterized helper fits better. It should sit beside the other private helpers, such as the one that marks an app locked with a 6-digit PIN, and carry a short doc comment.

The order of steps must stay exactly the same, and the wait on the started activity is the part that matters most. Without it, `started` could look before the launch intent has been recorded. The `settings` local stays effectively final so the lambda can still capture it.

Other test files are getting the same tidy-up, such as moving repeated server start/stop into a rule. This is the same idea applied to this file, and no production code is involved. Nothing new needs testing. The point is that the three tests keep passing and assert the same things: the PIN confirmation finishing the screen, the pattern flow refusing a wrong pattern, and the mismatched second PIN not being kept.